In ScrollListener's onScrollStateChanged, the scroll state is compared against a bare 0, and a comment is needed to explain that this means idle. The check should read as the idle state directly, so the animation and Glide pause/resume logic is clear without the comment. Behaviour must stay exactly the same.

Right now onScrollStateChanged compares newState to the literal 0 in two places. When it equals 0, fragment.animatorSet is cancelled, and otherwise it is started. Glide requests pause only when newState is not 0 and mScrolled.element is set, and otherwise they resume. A comment says that 0 means idle, which is the only reason a reader can follow the checks. RecyclerView already has a named constant for the idle state, SCROLL_STATE_IDLE, and its value is 0. Using it makes the condition self-describing, so the "State 0 is idle" wording can go. The note that the animation runs only while dragging or settling stays.

This is a readability change, not a behaviour change. Because the constant equals 0, both branches pick exactly as before, including the case where the second comment says idle always resumes Glide. I could also name the dragging and settling states, but the code only ever asks "idle or not", so comparing against SCROLL_STATE_IDLE alone is enough. The onScrollStateChanged call to scrollCalculatorHelper stays as it is. A test only needs to confirm that the idle state still cancels the animator and resumes Glide, and that a non-idle state while scrolled still pauses it.